The mapping from an API slider item type to a content type is only available buried inside the slider item conversion. Other code that needs the same mapping has to duplicate the `when`. The mapping should be reusable on its own, with slider conversion behaving exactly as before.

Today `ApiSliderItem.toSliderItem()` computes `sliderItemType` with an inline `when (type)` over the nullable `ApiSliderItemType`. MOVIE maps to MOVIES, SHOW to TV_SHOW, CHANNEL to CHANNELS and SPORT to SPORT, while LINK and null both fall to NONE. Because the logic lives inside the constructor call, any other caller wanting the same translation would have to copy it. I'll lift it into a non-null extension on `ApiSliderItemType` that returns a `ContentType`. I'll keep the null case at the call site with `?: ContentType.NONE`, so the helper stays exhaustive over real constants with no else branch. That way a new constant fails to compile rather than silently mapping to NONE, the same style the ad-type mapper uses.

A test should pin down each constant's result. It should check that LINK still yields NONE and that a null `type` still produces a slider item with NONE, so the refactor is behavior-preserving.